In the favourites list, a favourite without a drop place sometimes still shows a drop-place row, apparently left over from another item. Separately, choosing a favourite can fail to pick up its pickup coordinates, or try to parse an empty value. Rows should display correctly and pickup coordinates should load reliably.

In the adapter's getView, drop_placeTxt is made VISIBLE when getD_Place() is non-empty, but nothing ever hides it. With ListView recycling, a convertView whose drop row was shown for an earlier favourite keeps it visible when reused for one with no drop place. That row then shows whatever wordToSpan holds. The fix is an else branch that sets the view to GONE, so every bind sets visibility explicitly. I use GONE, not INVISIBLE, so the row takes no space.

In the click handler, fLat and fLong are compared to "" with !=, which compares references. An empty string built at runtime passes that check, and Double.parseDouble then throws, which the catch turns into a skipped request. I'll check length() > 0 instead. The dlat check already tests length, so it is fine as it is. Whether the remaining checks, probably including dlng, need the same fix still needs a look. A test should bind a recycled row that first has a drop place and then has none, and should pick a favourite whose pickup coordinates are empty.